On the credit-sharing screen, tapping delete on two shared numbers in quick succession goes wrong. The second removal can drop the wrong row, and the success message can name the wrong number. It can also crash when the captured position no longer exists. Each completed delete should remove exactly the number that was tapped, with its own confirmation message, however fast the taps come.

Right now deleteElement starts a DeleteShareCreditTask that carries the row position along with the number. When the server says OK, the task hands that position back to deleteShareCreditOK. That method reads listElements.get(position) for the dialog, then calls removeListPhoneNumber(position), which removes by index. The position was captured when the user tapped. If two deletes are in flight, the first reply shifts the rows, so the second reply's index points at a different number or past the end. Say the second number was tapped at index 1 and the first row has since gone. Index 1 no longer exists, and get throws before remove is reached.

The task already holds phoneNumberShared, so I'll have the callback return that instead of the position. The dialog shows the string directly. removeListPhoneNumber switches to remove(Object), which drops the first row holding that number, wherever it sits by then. The DeleteShareCreditCallback interface and onPostExecute change with it. The task still takes position in its constructor, but nothing hands it back anymore. The sharesCredit test should tap delete on both rows without waiting, await an empty list, and check that the removal message appears once for each number.